The room UI modules hand the effect scene level to the light engine through `DeviceInfo2.setScene`. That name is unclear and says nothing about the job, which is setting the effect scene. Route these calls through the engine's effect-scene entry point so the intent is obvious to readers.

In FilterButtonModule, `setCount(int count)` forwards the value straight to the static `DeviceInfo2.setScene(count)` from `ws.light.engine`. The same one-line forwarding appears in FaceFilterModule, BeautyButtonModule and MagicButtonModule. In MagicButtonModule the parameter is named `devicePerformance`, which hints that the value mixes device capability with scene selection. The cause is naming, not behaviour: the scene setter sits under a device-info class. I will call `EffectScene.setScene` in `ws.light.engine` instead and swap the import. Each `setCount` override stays a thin pass-through, so no extra logic goes into the modules.

This has to change in every module at the same time. A leftover reference to `DeviceInfo2.setScene` would no longer read consistently, and if the old class goes away it would stop compiling. I still need to search the project for other callers. A test should check that calling `setCount` on each module passes the same integer unchanged to `EffectScene.setScene`.